The literal-value validation in the set-variable task form is hard to read because its local names are generic and clumsy: a `Long` called `long1` and exception variables spelled out as `numberformatexception`. Rename these so the byte-range check and the numeric-range check say what they hold. Behaviour, dialog text and focus handling must not change. This is purely for maintainability.

In `validateByteInput`, when `cmbRightQualifiers` reads "Byte Literal", the method parses `dfsLiteralValue` into a `Long` named `long1`. If the value is above 127 or below -128 it shows a `tcErrorDialog` and refocuses the field. A `NumberFormatException` handler detaches `ioFocus`, shows "Not a valid byte", and reattaches it. The later method that checks by `isVariableType` (for example by constructing a `Float`) catches the same exception in a variable named `numberformatexception`. None of these names tell the reader anything. I'll rename `long1` to `literalValue`, since it holds the parsed literal, and both exception variables to the conventional `e`.

This is a pure rename inside method bodies, so nothing outside them changes. I'm deliberately leaving alone the deprecated `new Long(...)` constructor, the early-return structure and the range bounds. Swapping to `Long.valueOf` or restructuring the branches is a separate change and could mix behaviour risk into a cosmetic one. Neither exception variable is read in its handler, so `e` shadows nothing. A test, if any, only needs to confirm that out-of-range and non-numeric byte literals still trigger the same dialogs and focus requests.